Shortcut launches still look up the game through `AlriRa.getGameMap()`, while the rest of the app now reads shared state such as settings and the game map through `AppHelpers`. Pinned shortcuts should resolve games from the same source as everything else, so they do not launch stale or missing entries.

Today `ShortcutActivity` reads the shortcut's id and, when it is non-null and not blank, looks it up in `AlriRa.getGameMap().map`. If an entry exists, it launches it on the main dispatcher and prints any launch failure. Other code, such as the fragments that save layout settings and the launcher utilities, is moving its shared-state reads to `AppHelpers`. Leaving this one call on `AlriRa` would mean two access paths to the same map. The fix is to switch the lookup to `AppHelpers.getGameMap()` and add the `app.AppHelpers` import. I am not reworking the activity.

The `AlriRa` import probably stays in use elsewhere in the file, but I should check. A null or blank id, or one missing from the map, must still launch nothing. A test should confirm that a known id launches through the new accessor and an unknown id does nothing. Whether `AppHelpers.getGameMap()` reflects a map reloaded after a backup restore, which sets `AlriRa.gameMap`, still needs a look.